ContactSmsTask is hard to read and review. Its locals carry meaningless names like string, strings_0_ and string_3_. A JsonParser instance is built but never used. The activity flag is set with the bare number 67108864, which needs a comment to explain it. Sibling classes such as SendSmsTask and ContactItemClickListener are getting the same cleanup. This class should be brought in line: descriptive names for the result code, the credentials, the request URL and the parsed fields, no dead locals, and the named flag constant. Behaviour must stay exactly as it is.

Today requestContactAction starts a result string at "9", or at "99" when strings[1] is "deleteContactSMS". It reads the username and password from the default SharedPreferences and hashes the password through PasswordHasher. It then builds a GET URL with the action name, the partner credentials, the URL-encoded username, the hashed password and the contact number, and executes it. On HTTP 200 it parses the "code" field. If that field is "0", the result becomes "0", or "00" for delete, and in the delete case the local SMS rows for that number are removed through DatabaseSync. Any exception is swallowed and the default code comes back. onPostExecute uses that code to pick which progress dialog to dismiss. It then either returns to SMSContactList or shows the chat_error toast.

The logic is fine. The trouble is that the names say nothing. "string" is really the status code. strings_0_ holds the parsed fields. string_1_ and string_2_ are the username and password. string_3_ is the request URL. There is also an unused `JsonParser parser = new JsonParser()`, since parseFields is called statically. The flag 67108864 needs a comment to say it is FLAG_ACTIVITY_CLEAR_TOP.

I plan a pure rename, not any restructuring. The code invites bigger changes: making the codes constants or an enum, pulling the URL building out into a shared helper with SendSmsTask, or dropping the deprecated DefaultHttpClient. Each of those would widen review and risk changing behaviour, and the sibling classes are only being renamed too. So I call the result `code` in both methods and the parsed array `fields`, and I use `username`, `password` and `request`. hashedPass already has a sensible name. I delete the dead parser local. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, and trim the comment down to the intent behind it.

I have to keep the edge cases exactly. The default stays "9"/"99" when the status is not 200, when fields is null, or when an exception is thrown. The delete path still sets "00" and removes local rows only after the server confirms. The null check on fields must come before the index. The empty catch stays as it is, because changing error handling is out of scope. Removing the unused JsonParser construction could in theory matter if its constructor has side effects. That needs a quick look at JsonParser; since parseFields is static, it probably does nothing.

Nothing outside this file needs to change. Every name I touch is local, and the method signatures and return values stay the same. `code` shadows nothing in these methods, but I should check that the class has no field called `code` that readers might confuse it with.

A test should pin down the code mapping. A 200 response with code "0" gives "0", or "00" for deleteContactSMS, and only then is deleteSmsByNumber called. Other codes, non-200 responses and exceptions give "9" or "99". In onPostExecute, "99" and "00" dismiss sendProgressDialog, while "9" and "0" dismiss syncProgressDialog. Success starts SMSContactList with the CLEAR_TOP flag, and anything else shows the toast.